The swipe menu in the RecyclerView misbehaves in two cases. Touching a row that is not swipeable still counts as a selected row. And after an open row scrolls off and back, it shows as open but the decorator no longer tracks it, so closing it probably fails. Both should work.

On ACTION_DOWN, the touch handler stores whatever view holder is under the finger in selectedViewHolder. Only after that does it check for Swipeable. So a touch on a plain row leaves a non-swipeable holder in selectedViewHolder, and the later move/up handling probably treats it as a live selection. I'd rather filter at assignment with takeIf, so the field is null for non-swipeable rows. The existing `is Swipeable` check and the `!!` on the item view then stay valid without extra guards elsewhere.

The second problem is in the attach reset. A recycled row whose adapterPosition equals lastOpenedAdapterPosition is positioned fully open by shifting child 1 to -actionsContainerWidth. But lastOpenedViewHolder still points at the old holder object, which may now be bound to another row. Updating lastOpenedViewHolder there keeps the open-row reference in step with what is drawn. Tests should cover two cases: a tap on a non-swipeable row must leave no selection, and an open row scrolled away and back must close correctly when another row is swiped.